When the device geocoder has no backend, its address lookup can return null rather than an empty list. LocationTracker.getAddressFromLocation should then return an empty string, just as it does when no address is found, instead of failing. The tests should cover this case.

The test shadows Geocoder with AddressBook, which answers from a static list. That list is final and gets cleared in reset(). The existing geocoder test checks two things: a populated list gives "12,Paris,France", and a cleared list gives "". It never models a platform geocoder with no backend, which can hand back null. LocationTracker probably only guards against an empty result and not a null one, so I still need to look at getAddressFromLocation and add a null check there if it is missing.

To model the null case, the list can no longer be final. reset() then has to assign a new ArrayList instead of calling clear(), because clear() would throw on a list that a previous test left null. That new list keeps each test isolated. I also need to confirm that the shadow's lookup returns the field itself, not a copy or an empty fallback, so that null actually reaches the caller. The test should still check that a cleared list gives "". After that it should set addresses to null and check that the method again returns "" rather than throwing.